The multi-state toggle button breaks in two common cases. When it is created from code without attributes, it has no layouts to inflate its segments from, so it cannot build any buttons. When setIcons is called with icons but a null descriptions list, it fails while looking up a description for each icon. Both cases should just work. Missing attributes should fall back to the standard left, single and right segment layouts, and a missing descriptions list should mean blank descriptions.

Right now leftLayout, singleLayout and rightLayout are plain int fields that only readAttributes fills in. With a null AttributeSet it still sets orientation and gravity, but the comment says the layout ids stay 0. Any later inflate with id 0 will fail, which is why programmatic construction breaks. I'll give the fields the existing haf_view_mstb_left, _single and _right resources as defaults. An attribute can still override them, assuming readAttributes only assigns when a value is present, or passes the field as its own fallback. I need to check that, since an assignment that defaults to 0 would still clobber the defaults. The comment in readAttributes should then say the default layouts are kept.

In setIcons, null icons and tags already become empty lists. A null descriptions list also becomes an empty list, so whenever icons is non-empty the per-icon get on descriptions fails. Turning it into an empty list can't work, and adding a bounds check around every access would scatter the fix. Collections.nCopies with icons.size() blank strings is simpler: it is immutable, which is fine if we only read it. It has to run after the icons null check so that the size is valid. An explicit non-null but short descriptions list still fails, and the comment should say so. Tests should cover a view built from a bare Context that then receives icons, and setIcons with several icons and null descriptions producing blank content descriptions.